The building views still depend on our old wrapper packages for animation events and state, frame timing, and tap bounds. They also use GameApp accessor names that the rest of the codebase is dropping. The smelting building needs to move onto the libGDX and Spine types directly (Spine's Event and AnimationState, Gdx for frame delta, Rectangle for bounds) and onto the current GameApp accessors for audio, atlas regions and effects, as the other building views are doing. The wrappers can then be retired. Visible behaviour must not change: animation, shake, sound, boost and restore effects, and the tap area.

Today SmeltingBuilding imports AnimationEvent and AnimationState from the anim package, reads frame delta through core.Assets.timing, and returns a math.geometry.Bounds from getBounds. It reaches GameApp through getAudioEngine for the AkGameObject work, getAtlasManager for the three unbuilt-building regions, and getUiEffectsManager for the boost, restore and shake calls. All of these are the older wrapper layer and accessor names. The makery, mine area and recipe building views are moving off the same layer at the same time, each from its own variant package (spine, animation, skeleton, engine, graphics), so this file has to follow or it stops compiling against GameApp and the Interactable contract.

Mostly this is a type and name swap. The listener's event override now takes com.esotericsoftware.spine.Event alongside Spine's AnimationState.TrackEntry, and it keeps calling getData().getName() the same way the other views do. getAudioEngine becomes getAudioManager for registerAKGameObject, postEvent and setPosition. getAtlasManager becomes getResources, still using findRegion. MineAreaActor uses getTextureRegion on the same accessor, so I'll check that findRegion really exists on what getResources returns. getUiEffectsManager becomes getEffectsManager, but the UiEffectsManager.RenderLayer enum reference stays as it is. Frame delta is read from Gdx.timing in both the shake decay and animation.update. The accessor has to keep the same per-second meaning, otherwise the 800-units-per-second decay changes.

I'm not adding shims that forward the old names. The point is to get rid of the wrapper layer, and the sibling views call the new names directly. A bridge class would only give the old packages a longer life.

The edge I care about most is getBounds. Returning a Rectangle only works if the Interactable interface or the BuildingView base now declares Rectangle. That probably changes in another file, and I still need to confirm it. I also have to check that Bounds took its arguments in the same order as Rectangle does (x, y, width, height). If the order differs, the tap area silently moves. The intended area, per the comment, starts 500 below y and has height getHeight2() + 500 - 100, so with a height of 500 it runs from y - 500 to y + 400.

The event override keeps its current body. That includes a name comparison whose result is discarded, and the complete callback that posts sound 4139779577L on every completion on any track. A type migration shouldn't touch either, but the discarded comparison deserves its own look later. The boostEffect null check in the finish path stays unchanged.

Tests should fix the getBounds result for a known position and size: x, y - 500, width, and height + 400 when the height is 500. Around that, they should check that a shakeOffset of 100 reaches 0 after about 0.125 s of accumulated delta and is clamped there without going negative. They should check that setPosition receives the horizontal centre with y and z at 0. They should also check that a completion on any track still posts the smelting sound once per completion through the audio manager. A compile of all building views together against the updated GameApp and interface is the main guard.